The SizeOption model class in app.model does not build against the protobuf-lite runtime, and neither do its sibling message classes. It implements GeneratedMessageLite as though it were an interface, imports that class twice, and calls members with unclear short names (t, u, f_2, b_2, D, a_2, and d on ClothingSize) that are not part of the public API. It also hands the runtime an empty schema description, so even a build that compiles could not serialize or parse its two fields. SizeOption should compile and round-trip abbreviation and label correctly like any ordinary lite message.

Right now SizeOption extends GeneratedMessageLite<SizeOption, SizeOption.Builder> and also lists GeneratedMessageLite in its implements clause, which cannot work because that is a class. Its Builder does the same. The imports name GeneratedMessageLite twice and pull in RawMessageInfo. The rest of the class talks to the runtime through names whose meaning is unclear: newBuilder calls DEFAULT_INSTANCE.t(), the operation dispatcher is u taking a GeneratedMessageLite.f_2, the parser is a GeneratedMessageLite.b_2, the static block calls GeneratedMessageLite.D, the Builder extends GeneratedMessageLite.a_2, and setAbbreviation stores value.d(). The case 0 branch passes an empty info string with the two field names "abbreviation_" and "label_", so the schema-driven runtime has nothing to work from.

I plan to move every one of these onto the documented lite hooks. The interface becomes MessageLiteOrBuilder. The builder comes from createBuilder. The dispatcher overrides dynamicMethod(MethodToInvoke, Object, Object) and keeps its switch on method.ordinal(). The parser is DefaultInstanceBasedParser. The static block calls registerDefaultInstance, and the Builder extends GeneratedMessageLite.Builder. I could keep constructing RawMessageInfo directly, since the code already does that. Instead I use the inherited newMessageInfo helper, because that is probably how generated code is meant to reach it, and RawMessageInfo is probably not meant for direct use from outside the package. The info string has to describe both fields and must line up with the objects array order. An enum slot for abbreviation_ and a string slot for label_ is the shape the runtime expects for these two fields.

For the enum field, setAbbreviation now stores value.getNumber(). ClothingSize therefore has to expose getNumber, and it is among the other files that still need a look. If it has an UNRECOGNIZED constant, getNumber may throw there, so that path needs checking. The requireNonNull on the instance stays. The same mechanical changes apply to Money2, Image and PriceAdjustment, each with its own info string matching its own field types and order. Any remaining message classes in the package probably need the identical treatment.

A test should build a SizeOption through newBuilder, set an abbreviation and a label, and serialize it. It should parse the bytes back with the PARSER and check that both fields survive, including the enum's wire number. It should also confirm that defaultInstance() returns the registered instance and that an empty message parses to an empty label.